The persistence methods on NoteStore and its implementations have numbered names (insert5, update6, delete3). These names say nothing useful and are easy to mix up. Callers should be able to use plain insert, update and delete for RecordDetails without learning the numeric suffixes.

Right now MailRecordDao implements NoteStore through insert5, update6 and delete3. delete3 calls super.delete3 for the generic properties and then removes the mail-specific values through the database from DaltaTiaApp.getDatabase(). The suffixes carry no meaning, so readers and callers can't tell the methods apart by intent. I will rename them to insert, update and delete in the interface and in MailRecordDao. I'll also fix the interface javadoc, which names delete3. I'm renaming rather than adding aliases so the old names don't linger. The method bodies stay the same, apart from the super call in delete.

The parent class RecordDao2 also has to rename its delete3 to delete. Otherwise super.delete won't resolve, or it could bind to some other overload. The same applies to any other implementers of NoteStore and to every call site, which I still need to look for. RecordDao2 may already have a method called delete or update, so I need to check that the @Override annotations still point at the intended targets. A test should insert, update and delete a mail record through NoteStore. It should confirm that delete removes both the generic row and the mail-specific rows.